The video rank entrance test in VideoEntrancesTest does not compile, because the `rows` RecyclerView is declared twice in the same method. It should build and run again. It also needs to check the second row against a list that is actually laid out, so the check is not flaky.

Right now the test takes `rows` straight from `first(list, RecyclerView.class)`. It immediately asks `findViewHolderForAdapterPosition(1)` for a holder and checks that the thumbnail has height and that the item's top is above the list's height. A few lines later, under the comment about the head row, it declares `rows` again, this time wrapped in `laidOut(...)`. Java rejects a second local with the same name, so the class doesn't compile. And even if it did, the first check runs against a RecyclerView that may not have measured or bound any holders yet, so `next` could be null.

The fix is to declare `rows` once, wrapped in `laidOut`, at the first point it is used, and drop the later declaration. The head-row code that follows keeps using the same laid-out `rows`. That is better than renaming one of the two, which would only leave an unlaid-out list behind for the position-1 assertion. The test should pin down that position 1 has a bound holder whose thumbnail has a nonzero height and whose top sits inside the visible list.